The hero object on LevelScreen is exposed under the misleading field name levelController, and the IdleActor under player. Every actor that freezes during the explosion reads "levelController", which hides that it checks the hero. Rename these fields so the code reads as what it is.

Enemy.update and Enemy.collidesWith stop scrolling and ignore contacts while LevelScreen.instance.levelController.frame.animationId equals GameConstants.explosionAnim. That object is the hero: Play.hero() already returns it, and LevelScreen's fall-off check uses its position and frame height. I am renaming the field to hero and player to hud, rather than adding an accessor beside the old names, because a second name for the same object would leave the confusion in place. This is a pure rename, so behaviour stays the same.

LevelScreen already has a local Actor named hero, taken from levelStage.hero, in its collision loop. I am renaming it heroActor so it does not shadow the new field. Every reader has to follow the rename: CheckpointTrigger, Hazard (including its IdleActor lookup), GemPickup, BonusPowerActor, MagnetPowerActor, Play and SurvivalTest. Other unseen users probably need the same edit, and the compiler will catch any I miss. The existing survival test should keep passing with only its field reference renamed.